In the game flow's per-frame state update, the "was any key pressed this frame" value is kept as an int set to 1 or 0 and then compared against zero wherever it is used. This reads like a count, not a yes/no, and makes the skip-on-keypress checks in the intro states harder to follow. It should read as a plain true/false condition with no change in behaviour.

In updateState, keyActive is set to 1 when KeyHandler.keyBits is nonzero and 0 otherwise. Every place that uses it then writes keyActive != 0: the bounce state that adds Math.min(elapsed, 200) to animIndex, state 10, and states 11 and 13. In 11 and 13 the check is combined with GraphicsUtil.decrementCounter. All of these only ask whether any key is down, so the int carries nothing beyond a boolean. Right beside it, backPressed and selectPressed are already booleans, which makes keyActive the odd one out. I'll declare it as a boolean equal to KeyHandler.keyBits != 0 and test it directly.

I'll keep the || order in states 11 and 13, with keyActive on the left. That way decrementCounter still runs only when no key is pressed, and the timer on flag 1 isn't touched on frames that already jump to target 12 or 14. The truth value is the same as before, since nonzero becomes true and zero becomes false, so none of the transitions change. I need to check that no other use of keyActive later in the method does arithmetic or passes it as an int, or it won't compile. A test should confirm that any nonzero keyBits still moves states 9 through 11 to 12 and state 13 to 14, and that decrementCounter is not called on those frames.